The helper that builds numbered asset names, such as the frame paths "pic/x" plus a number plus ".png", sits behind a cryptic class and method name (gt1.b). Callers can't tell what it does. It should be renamed to something descriptive, with every caller updated.

In GridCollageActivity, the frame list adds a fixed set of "pic/s…" entries. Then a loop from 1 to 26 calls gt1.b("pic/x", i, ".png") to build the rest. That helper only joins a prefix, a number and a suffix, but the name gt1 with a method b says nothing about this. Anyone reading the loop has to open the class to find out. The sticker catalog uses the same helper for its numbered sticker names. It also leans on an equally unclear i0 class whose c, d and e methods return the ear, beard and tattoo lists.

I'm renaming the class to NumberedText and the method to of. A call then reads as what it produces. I'm keeping the signature and the plain concatenation exactly as they are, so the generated paths don't change. The class stays in its current package, so only the import line and the call sites need updating. While I'm at it, I'm giving i0 and its methods descriptive names too. The other call sites still need a sweep. A test should check that the generated names stay the same, for example that the first and twenty-sixth frame entries stay "pic/x1.png" and "pic/x26.png".